The activity-result handling in the map/navigation controller dispatches on bare numbers such as 41, 42, 43, 44, 45, 16724, 15, 16, 11030, 2000, 28852, 11000, 11010, 11020 and 11040. Readers cannot tell which UGC action, tile mode or map-update flow each one means. The codes also silently depend on the values other screens send back. I want these branches to refer to the existing named constants for UGC results and for the map, route and purchase codes. The behaviour must stay exactly the same, and the explanatory comment should describe the codes by meaning rather than by number.

Today the result handler runs a pre-switch on resultCode. It leaves the UGC force-discard flag alone for 43, 41, 42 and 16724 and calls UgcNetManager.getInstance().setForceDiscardUpdate(false) for every other code. It then switches on the request code, and several request branches repeat the same UGC sub-switch. In that sub-switch, 41 edits, 42 moves, 43 adds, 44 deletes, 45 undeletes, and 16724 reads the "url" extra and sets force-discard back to true. Elsewhere, 15 and 16 select Mode.INSTALL_MODE and Mode.UNINSTALL_MODE, and 11030 triggers updateAllMapsPlus(). Request codes 2000 and 28852 share a branch with 102. A trailing request-independent switch handles 11000, 11010, 11020 and 11040.

The problem is readability and coupling, not behaviour. These numbers are the contract with the activities that return results, and the UGC ones already have names in UgcConstants. The tile, map-update and route-detail codes appear to have named constants reachable from this class without qualification, such as INSTALLTILEMODE, NAV_PLUS_MAP_UPDATE, ADVANCED_ROUTE_DETAILS, START_ADVANCED_MAP_OPTIONS, REQUEST_BASEMAP_DOWNLOAD, REQUEST_FIRST_NPLUS_MAP_UPDATE and NAV_MODULE_PURCHASED. There is also EditRouteController.ROUTE_DETAILS_FROM_EDIT_MODE. If a sender ever changes one of those values, the literal here keeps matching the old number and the branch quietly stops firing. Referring to the shared constants removes that drift.

I'll swap each literal for its constant in place and keep every switch's structure. I considered two alternatives: collapsing the repeated UGC sub-switches into a helper, or mapping codes to handlers. Either would change control flow, and it would blur real differences between branches. The third UGC block has no add case, so an add result under that request code is not handled by that block. The pre-switch keeps the flag only for add, edited, move and report-abuse, not for delete or undelete. A mechanical rename keeps those asymmetries exactly as they are. The comment above the pre-switch should name the codes by meaning so it stays true.

The edge cases are compile-time ones. Each constant used as a case label must be a static final compile-time constant, or the switch won't compile. I still need to confirm that every constant's value equals the literal it replaces: 41, 42, 43, 44, 45, 16724, 15, 16, 11030, 2000, 28852, 11000, 11010, 11020 and 11040. I also need to confirm that no two constants in the same switch resolve to the same value, which would be a duplicate-label error. The unqualified names probably come from this class or an interface it implements, and I should verify that none is shadowed by something with a different value. Literals without an obvious named counterpart, such as 16382, 102, 103, 4, 7 and 21, I'll leave for now rather than guess.

The only other edit in this file is importing it.brinotor.quickInfo.ugc.UgcConstants. The other names are already resolvable here or through EditRouteController, which is already imported. No other file needs to change, assuming the constants already exist with the right values.

Tests should pin down that dispatch is unchanged. Feeding each UGC result code should reach the same handler as before. RESULT_EDITED, RESULT_MOVE, RESULT_ADD and REPORT_ABUSE_ASKED should leave the force-discard flag untouched by the pre-switch. RESULT_DELETE and RESULT_UNDELETE should clear it. REPORT_ABUSE_ASKED should end with the flag set to true. INSTALLTILEMODE and UNINSTALLTILEMODE should set the expected Mode. The request-independent codes should still start map options, basemap download, the first Nav+ update dialog, and the purchase cleanup.